The entity adapter code in EntityAdapter is harder to read than it needs to be. Every setter call on the Apache entity is wrapped in a redundant cast. We want the same behaviour with cleaner, cast-free code, as part of a wider tidy-up of needless casts and checks.

Right now the method declares apacheEntity as an HttpEntity even though it constructs a BasicHttpEntity. Because of that, each call to setChunked, setContentType, setContentLength, setContentEncoding and setContent has to cast back to BasicHttpEntity. The casts can never fail, since the object is created a few lines above, but they clutter the code and hide that these are plain setter calls. The simplest fix is to declare the local with its concrete type, which removes every cast. The method can still return it as before, because a BasicHttpEntity is an HttpEntity. I'm not introducing a helper or a builder, because the local type was the only problem.

Behaviour stays the same. The same values are copied in the same order, no body is read, and the stream from getContent is still attached directly, as the comment says. Other places in the codebase have similar noise: a null check on getContent that returns null either way, a temporary JSONObject that is returned right away, and a String cast on PROPERTY_MAP.get. That cast can go only if PROPERTY_MAP is declared with String values, and I still need to check that. I'm tidying those together with this. A test only needs to confirm that the adapted entity still carries the chunked flag, content type, length, encoding and the same content stream.